ProductListMapper no longer lines up with the model helpers. Converting a product to its UI form and merging product attribute lists are now meant to be called on the value itself, not through the owning class with the value passed in. The mapper should use that form so it builds against the current model, with unchanged output for every mapper type.

Today ProductListMapper calls Product.toProductUI(it, repoApi.colorUrls) in both branches. It also calls ProductAttributesLists.mergeWith(existing, incoming) when two results share a displayName. Its imports are the plain Product and ProductAttributesLists classes. The model side now exposes these helpers as extension functions declared in each class's companion object. So the mapper has to import Product.Companion.toProductUI and ProductAttributesLists.Companion.mergeWith and call them with the value as receiver. Once the explicit imports are in place, I don't need a wrapper or qualified companion access.

The logic itself must stay the same. Type 0 still maps each result one to one. Any other type still groups by displayName through the map, copies the stored entry with its productAttributes merged with the newcomer's, and then converts the map values. The existing map[...]!! lookups stay as they are. It probably needs a look whether the receiver form of mergeWith keeps the same argument order, with existing attributes first and incoming second. A test should pin down that type 0 returns one UI item per input, and that a non-zero type collapses duplicate displayNames into one item with merged attributes.